The form fillers declare the return type of `createTarget()` inconsistently. Some use PrintTarget from one of several packages, and others use PdfElement, FormTarget, LabelTarget, PdfFormTemplate or PdfTemplate. This makes the override contract confusing and fragile. Every filler, including AccountingReceipt, should return the single shared form-template type from the label print package.

AccountingReceipt overrides `createTarget()` and returns the result of `createReceiptForm()`. It declares the return as PrintTarget from `de.syrezo.rubens.common.pdf.form`. Sibling fillers declare the same hook with different PrintTarget imports (`util.pdf.output`, `util.pdf.target`, `util.pdf.print`, `common.pdf.output`) or with entirely different types. The base contract therefore has no single meaning, and each subclass compiles against whichever type it happened to pick.

The fix is to declare `createTarget()` everywhere as returning FormTemplate from `de.syrezo.rubens.label.print`, and to change the import here. The body stays as it is. I still need to check that the base class (FormDocumentFiller or its parent) declares the same return type. I also need to check that whatever `createReceiptForm()` returns is assignable to FormTemplate. If it isn't, compilation fails here. The other fillers and their bases change the same way. A build, plus a test that renders the receipt through `createTarget()`, should confirm nothing regresses.